Screen tests use two helper classes for the same kind of work: one for taps and drags, one for everything else. We want a single helper for screen steps, and we want each test to show the wait after a tap, so timing is visible where it matters.

In ClassifyTest, the flow taps "食品" in the left list with Taps.tap and checks that the right list now shows "生鲜" and no longer shows "女装". It then taps "生鲜" and gets the resulting SearchActivity through Screens.next. How much the clock moves after a tap is hidden inside Taps, probably folded into tap itself. HomeTest, GoodsTest and SearchTest have the same split, using Taps.tap, Taps.drag and Taps.later next to Screens.

I plan to move tapping, dragging and waiting onto Screens. Every tap will be followed by an explicit Screens.later(600), so the wait sits before the assertion or the Screens.next call that depends on it. I am keeping one fixed delay rather than tuning each call site. I assume 600 ms covers any click debounce or posted work in the handlers, but I still need to confirm that against the app code.

The loop that taps "+" six times needs the wait inside the loop, not once after it. The earlier Taps.later(100) stays at 100. Accounts also drops its own counter and builds numbers through a shared Users helper under its own phone prefix. Before Taps can go, I still need to check for any remaining callers.

The tests should still pin the same outcomes. In this test, that means the right list switches category and the search result holds exactly one item.